The reservation address view model still gets built from a whole configuration provider. Its parent header address view model now needs a feature-flag repository and an address-line formatter, so the reservation screen's address item no longer matches that base class. The dependency-injection factory for the reservation address view model must hand over the same two collaborators the view model takes. Otherwise the object graph fails to compile or wire up, and the reservation screen cannot show the formatted address. The item should keep being created the same way, with a fresh instance on each request.

Right now ReservationAddressViewModel_Factory holds one Provider<ConfigurationProvider>. On each get() it pulls one value and passes it to the ReservationAddressViewModel constructor. The static create() method wraps that same single provider in a new factory. The view model itself is changing to take a FeatureFlagRepository and an AddressLineFormatter and pass both to HeaderAddressViewModel. That leaves the factory calling a constructor that won't exist. The factory has to follow the new constructor signature.

The simplest correct shape matches what the injector expects. I'll hold two providers, flagsClientProvider and addressLineFormatterProvider, and take both in the constructor and in create(). Then get() calls each provider once per build and passes the values in constructor order. I'll import FeatureFlagRepository from app.ui and AddressLineFormatter from the shared utils package in place of the configuration import. The static seed, increment, modulus and expected counters, plus the control flow in get() and create(), stay as they are, because only the construction call and the provider fields touch the dependency list. Keeping ConfigurationProvider around next to the new pair would be dead weight, since nothing in the view model consumes it any more. I'll update the class comment to say get() asks both providers for a value.

Other places need a look. Whatever module or component calls create() or this factory's constructor now has to supply both providers. Those bindings for FeatureFlagRepository and AddressLineFormatter probably already exist for the header address view model, but I should confirm. A test should pin down three things. The factory builds a new ReservationAddressViewModel on each get(). Each provider's get() is called exactly once per build. The argument order is flags first, then formatter, so the two collaborators are not swapped.